The flow-node constructors and the factory that builds them take FunctionSymbol, the concrete symbol type, as the owning function. Callers that only hold a lighter, descriptor-level view of a function have nothing to pass. Node construction should accept that abstraction everywhere, consistently across all node and edge kinds.

ReturnNode has two constructors. The short one passes a null reason to the full one, and the full one hands the function to PathFlow's constructor together with the source's location and stored location. Both are typed on FunctionSymbol, and so are the NodeFactory methods, OperationNode, ReadNode, and the BaseTx edges such as UnidirectionalEdge, BidirectionalEdge and SubstitutedEdge. I want every one of these to take FunctionDescriptor instead. I could add overloads or convert at the call sites, but that would leave two entry points per node kind. Retyping the parameter is cleaner, because the function is only threaded through to the base class.

That means PathFlow's and BaseTx's constructors have to accept FunctionDescriptor too. I still need to check that whatever field or getter they keep works with the descriptor type. In SubstitutedEdge, owner12.getFunction() is assigned to a FunctionSymbol. I need to confirm that the getter returns a compatible type and that InOutCallNode accepts it. A null function still has to pass straight through. Tests should build a ReturnNode through the factory with a descriptor, including a null reason, and check that the location and sources come out unchanged.